The voice room list screen and the code around it no longer fit together. The list's unfollow action calls a page-model method by a name that does not match the one the view models now use. Code moved out of the fragment into separate callback and listener classes cannot reach the fragment state it needs. Some accessors still use getter-call style. The module should build again, with the current behaviour kept: unfollowing from the list or the unfollow dialog still removes the room, and a failed room login still drops that room from the list.

Today `VoiceRoomListDFragment` handles the unfollow confirmation by calling `pageModel.unFollow(voiceRoomItem, RoomFollowCancelCallback(...))`. The unfollow entry point on the view model side is `unFollowClicked`. `VoiceRoomListDViewModel` declares it that way and now takes a `RoomFollowCancelCallback` instead of the old `UnFollowCallback`. `UnFollowRoomDialog` also calls `unFollowClicked` with `RoomFollowCancelCallback`. I'll rename the fragment's call to `unFollowClicked` so both call sites agree with the view model's declaration. I still need to confirm that `VoiceRoomListViewPageModel` has a method by that name with a matching parameter list, because the fragment calls it on `pageModel`, not on `VoiceRoomListDViewModel`.

The callback work has moved out of the fragment. `RoomFollowCancelCallback` now sits at package level in the fragment package, and it probably follows the same pattern as the listener and observer classes elsewhere that take the fragment as a constructor argument. Those classes need to touch fragment state that is private today: `adapter`, `itemViewModel`, `loadRooms`, `updateEmptyState` and `logVisibleRoomItems`. The other choice is to keep these private and pass lambdas into each callback. That would mean rewriting every callback's constructor and every call site. Widening visibility to public is the smaller, more local step. `SearchVoiceRoomActivity` uses the same approach for its `viewModel`, `search` and `showSearchHistory`. Internal would be tighter, but I'll keep it consistent with those neighbours.

For the accessors, I'll switch `loginRoomFailEvent.getRoomId()` and `getInfo()` to Kotlin property access (`roomId`, `info`). This works whether the model classes expose Java getters or are Kotlin classes with properties. If they are now Kotlin data classes, the getter-call form no longer resolves, which is probably part of why the build breaks. The nullability does not change. `info?.roomId` is still compared against the event's id, and `itemData.info?.let` still skips rooms without info during visible-item logging.

There are a few edge cases to watch. `adapter` is `lateinit`, so making it public means an outside caller that touches it before `onCreateView` or `onViewCreated` sets it up gets an `UninitializedPropertyAccessException`. The callbacks should only fire after the view exists, but I'll check that `RoomFollowCancelCallback` does not hold onto the fragment past its view. The dialog path casts `getFragment()` to `VoiceRoomListDFragment` and force-unwraps `room`, so that path is still fragile. I won't change it here.

A test should pin down three things. First, confirming the unfollow dialog from a list row calls `unFollowClicked` and, on success, removes that room from the adapter. Second, a `LoginRoomFailEvent` whose roomId matches an item removes only that item, and a non-matching id leaves the list alone. Third, the empty state appears once the last item is removed.